When photos are uploaded from the edit-details screen, a reply whose "data" field is missing or null is still accepted. The empty string or the literal text "null" goes into the returned URL list and counts toward completion. If no earlier images were passed in, finishing the screen fails silently. Retrying an upload mixes in counts and URLs from the previous attempt. The picked image's input stream is also never closed. The screen should accept only real URLs, tell the user "上传失败" when an upload fails, start every upload fresh, and release the picked image's stream.

Right now, picking a photo decodes it with BitmapFactory.decodeStream straight from resolver.openInputStream(originalUri), and nothing closes that stream. I want to hold the stream in a local variable, decode it, and close it in a finally block with a null check, since openInputStream can probably return null. Because close() throws IOException, the existing catch for FileNotFoundException has to widen to IOException. That still covers the not-found case, since it is a subclass.

In upLoadFiles, every response does urlStrList.add(mJson.optString("data")) and then setCount(). optString gives "" when the key is absent and "null" when the value is JSON null, as in an error reply, so both get stored and counted as successes. I check mJson.isNull("data") and also whether the string is empty. If either holds, I show CustomToast "上传失败" and return before adding or counting. The sibling upload handlers in other activities are getting an isNull check too, though two of them map a null "data" to "" instead of returning. Here I also reject the empty string, because a blank URL in the returned photoUrl list is useless to the caller.

A rejected reply means count never reaches photoUrls.size(), so the screen stays open. That is what I want: the user sees the toast and can try again. For a retry to work, count and urlStrList must not carry over from the earlier attempt, so upLoadFiles now sets count to 0 and clears urlStrList at the start. When all uploads do succeed, urlStrList.addAll(0, getPathList) throws if getPathList is null. The broad catch currently only prints the stack trace, so the user gets no result and no message. I guard that call with a null check and also add the failure toast inside the catch, so JSON parse errors and any other exception get reported too. Replacing the catch or restructuring the callback would be larger than this needs.

A test should check several cases. A reply of {"data": null} and a reply with no "data" key are each neither added nor counted, and each shows the toast. When every upload succeeds, the result holds getPathList first and then the new URLs, in that order. A null getPathList still finishes with just the uploaded URLs. Calling upLoadFiles a second time after a failure starts from an empty list and a zero count.